In SettingBabActivity, the parameter names of loadChapter and openChapterEditor don't match what they hold. Both take a value called chapUrl, but loadChapter documents itself as fetching the book detail with its chapter list, and openChapterEditor gets a separate chapter index. That suggests a per-chapter URL is expected. Anyone calling or maintaining these methods needs names that say what to pass. Behaviour must not change.

Right now loadChapter(String chapUrl) shows loadingChapter and passes chapUrl to getBookDetail along with "1". Its doc comment says it fetches the book detail, including the chapter list. So the string identifies the book, not a chapter. openChapterEditor(String chapUrl, String index, int indexPos) passes chapUrl to getChapterDetail together with a separate index. In that call the chapter is picked by index, and the URL probably again names the book. The name chapUrl misleads a caller into handing over a chapter-specific URL. Renaming to bookUrl makes both signatures honest.

I could rename the methods instead, or add a comment, but the method names already describe what they do. Only the parameter is wrong. The rename is purely local, so callers are unaffected because Java binds arguments by position. Inside openChapterEditor, the OmgDialog retry lambda captures the parameter, so it must become openChapterEditor(bookUrl, index, indexPos). Otherwise it won't compile, or it would refer to something else. That capture works only because the parameter is effectively final, which stays true. Similar naming clean-ups are happening in other activities, and this one stays consistent with them. There's no behaviour to test. A build, plus a check that the retry still reopens the same chapter, is enough.